On the no-card recharge screen, submitting with the custom amount selected can go wrong. If the input field does not yet carry the formatted prefix that the validation step writes, the code simply drops the first character. The user may then get a truncated amount or hit an error. Submit should only proceed with a properly validated custom amount.

In submit(), when the checked position is the last item in rechargeAmountAdapter's list (the custom-amount slot), the code reads the input view's text and calls substring(1). It assumes inputValidation has already written the text with a leading fullwidth yen sign ("\uffe5"). Nothing guarantees that at submit time. The user may have typed a value that was never reformatted, or the field may be empty. In those cases substring(1) cuts off a real digit, or throws on an empty string.

I'll check the prefix first. If it is missing, I run inputValidation myself and read the text again. If the prefix is still missing, validation rejected the input, so submit returns without doing anything. I prefer this to stripping the prefix with a conditional, because the text inputValidation writes is the only shape I trust to be valid. Preset amounts keep using getName() unchanged. A test should cover three custom-field cases: prefixed text, raw digits that validation reformats, and empty or invalid input, which must abort the submit.